The rate button on the start screen currently opens a rating flow. Instead, it should take the user into the guides section, so the guides are reachable directly from the start screen. The rating action is no longer wanted on that button.

In StartActivity, each start-screen button gets its own listener, and each listener is built with the activity as its argument. rateButton is wired to RateClickListener from app.guide.screen, so tapping it runs the rating behaviour. What we want is for that button to open the guides. The simplest fit is a new listener in app.screen next to StartDialogClickListener, AboutClickListener and ShareClickListener, built the same way with the activity, and attached to rateButton in place of the rate listener. That keeps the existing one-listener-per-button pattern. I'm leaving the variable name rateButton alone for now. Its layout label probably needs a new text and maybe a new id, which I still need to check.

Once the RateClickListener import goes, I need to check whether anything else still uses that class. If nothing does, it can probably be deleted. The new listener needs a target guides screen to launch, and I still have to look at how the guide screens are started. A test should confirm that tapping rateButton launches the guides screen and no longer starts the rating intent.